Calculating the gap to the car ahead and the difference to P1 for a lap is currently done through free helpers that take the lap as an argument. Other code works with laps through the lap objects themselves, so these two calculations should also be called on a `LapDetail` directly. Sorting by these columns must keep giving the same order.

In the `sortLaps` extension on `MutableList<LapDetail>`, the `GapFront` and `DiffToP1` branches build their comparators by passing each lap to top-level helpers, `getGapAhead(it)` and `getDiffToP1(it)`. They then convert the result with `timeToMilliseconds()`. I am turning those helpers into extensions on `LapDetail`. That means the call sites here become `it.getGapAhead()` and `it.getDiffToP1()`. The ascending/descending choice and the millisecond conversion stay as they are.

The helper definitions change elsewhere. Every other caller, probably UI code that shows these values, needs the same update or it will not compile. I am not keeping the old free functions as wrappers, because two names for one calculation would be confusing. The helpers' logic should move over unchanged, including how they handle the first-place lap or a missing value. A test should sort a fixed lap list by each of these columns in both directions and check that the order matches what the old helpers produced.